The TPA PPU payment-failure screen no longer fits the shared helpers it calls. Its fallback texts for the Reload and Close buttons go through the old resource-string lookup, and it still reads the failure result's set/reset PPU flags as method calls. The screen should move to the current string lookup and flag access used by the other failure screens, so it builds and keeps its reload, close-tracking and PPU-guide behaviour.

Today the failure activity decides what each bottom button does by comparing the button's text with TNGLanguageStoreManager.getCopyWritingString for "tpa_ppu_.pay_result.reload" or "tpa_ppu_.pay_result.close". The fallback for each comes from ResourceHelper.getString. A match on reload calls navigateToReloadWallet, and a match on close calls pageTracker.closeBtnClicked. Later, on the result, isSetPPu() takes precedence over isResetPPu() when it picks displaySetPPu(true) or displaySetPPu(false). The same pattern in ScanMerchantFailureResultActivity, NearMeFailureResultActivity and TpaPaymentVerifyActivity is moving to ResourceHelper.getString2. ScanMerchant already reads isResetPPu as a property and is switching isSetPPu to one too, so the result bean probably exposes these as Kotlin properties now.

I'll make the same swap here instead of keeping a local wrapper around the old call, so every failure screen resolves its fallbacks one way. The text comparisons are fragile: if getString2 gives back a different string for R.string.ReloadNow or the close resource, the redirect or the close tracking quietly stops firing. I still need to check that the two return the same value. The set-over-reset precedence, and leaving the guide alone when neither flag is set, must not change. A test should check that the reload label triggers navigation, that the close label fires the tracker, and that set wins when both flags are true.